The SDK's public login entry point takes a parameter named `token`. That value is really the user's mobile number, which the session login later sends as "mobile". The name misleads integrators into passing an auth token. The naming along this path should say "mobile" throughout, so callers pass the right value and readers don't confuse it with the server-issued token.

Today `SdkManager.login(String token)` hands its argument to `dataManager.setLoginToken`, which stores it under the preference key "mobile". `SessionManagerImpl.login` reads it back through `getMobile()` and sends it as the "mobile" field of the token request. The real token comes back from that request and is stored separately with `setToken`. So "login token" names the wrong thing. I am renaming the parameter to `mobile` and the DataManager setter to `setMobile`, which pairs with the existing `getMobile`. I am also rewording the comment that says the token is dropped when `dataManager` is null. `logout` clears the value through the renamed setter, so that call changes as well.

Behaviour stays the same: the same key, the same null handling, the same config-load branch. Every other caller of `setLoginToken` still needs to be found and updated. While I'm here, I'll drop the redundant `(Disposable)` cast on the event subscription. A test should check that `login("x")` makes `getMobile()` return "x" and that `logout()` leaves it null.